The video player view logs its failure paths through logger methods with single-letter names (f, g). From the name alone you cannot tell what level these log at. The same pattern runs through the rest of the codebase. These are real failures: the player can't be created, or a prepared, progress or state event can't be dispatched. They should show up as errors, under the usual level names, so that filtering and reading logs behaves predictably everywhere.

In this view, `FLog.f` fires when `PlayerFactory.createPlayer` returns null, and `init` bails out after it. `FLog.g` fires in the catch blocks of `notifyPreparedChanged`, `notifyProgressChanged` and `notifyStateChanged`, which swallow whatever the event dispatch throws so that player callbacks never throw. All four are failure paths. Nothing in the names f or g says which level they use, so a reader cannot tell from the call site what gets emitted, and log filtering by level is guesswork. I want each of these to log at error level.

The fix is to call the conventional `FLog.e` in all four places. I keep the tag strings and message text unchanged. The catch blocks keep passing a null message plus the exception, so I need to confirm that an `e(String, String, Throwable)` overload exists and takes a null message without trouble. The two-argument form in `init` maps onto `e(String, String)`. I considered leaving these calls as they are and only renaming elsewhere. That would leave the codebase mixed, and this is one sweep across many files. The same sweep maps `l` to `i` and `a` to `d` at info and debug sites, so each call site should read as its intended level. The control flow stays as it is: the early return in `init` and the swallowed exceptions in the notify methods are untouched.

For testing, I'll check that a null player still returns early, and that a failing dispatcher still doesn't propagate out of the notify methods. I'll also run a project-wide search to make sure no single-letter `FLog` calls remain in the other files.